Playback requests currently identify the library by the view's own id rather than by the library id the view belongs to. The start-playback body, the signed request headers and the versions lookup can therefore point the server at the wrong library. All three should carry the view's library id. The player also needs a way to let go of a session it has moved past.

Three places in PlaybackRepository send `view.id` where the server expects a library id. The playback start builds its body with `buildClientProfile(request.route, request.view.id)`. The source headers come from `MusicUtils.buildRequestParams(..., start.view.id, ...)`. The versions lookup calls `buildClientProfile(item, view.id)`. A view and its library are not the same record, so every one of these requests probably names a library that doesn't exist or isn't the one holding the item. I'm switching all three to `libraryId`. Fixing only one would leave the body and the headers disagreeing about the library for the same start. The surrounding comment still speaks of "the view id" feeding `library_view_id`, so the wording may need a look.

The player also wants to drop sessions it no longer plays. The server already ends a session when it gets the stopped progress report from `stopPlayback`, and this repository holds nothing per session. So the new suspend call takes the session id and deliberately does nothing; adding a second network call would only duplicate that report. I'm also adding a small private accessor on PageRepository that returns `currentPages()` as the library views, for code here that needs the anime cards.

Tests should check three things: the start body and the versions body carry the library id, the headers carry the same value, and releasing a session makes no request.